This Kotlin screen refers to the action handler through the old `common` package, which no longer matches where the class lives. The screen needs to resolve the handler from its current location and read the shared instance directly so it compiles and keeps working.

This file imports `common.ActionHandler`. The handler class that carries the price-text `typeface` field now probably sits in the `theme` package, so that import no longer resolves. On the Java side, `instance` becomes a public static field created eagerly, with a comment saying Kotlin callers read it directly. I only need to repoint the import to `theme.ActionHandler` rather than add a wrapper or getter. Because the field is now always initialized, this screen should not have to handle a missing instance. I still need to check whether other call sites rely on lazy creation.

I also need an import from `androidx.constraintlayout.motion.widget` named `v`. The name is unclear, so I will confirm it resolves against the ConstraintLayout version in use and that this file actually uses it. Other files that import the old `common` path probably need the same update. A test should confirm that the screen compiles, that it reads `ActionHandler.instance` without it being null, and that it sees the `typeface` value the time slot view set.